Every caller of the security service's forUpdate has to downcast the result back to the type it passed in: SecRole, SecUser, SecGroup, or a permission object. These casts are noise and are only checked at runtime. forUpdate should hand back the same type it was given, so callers compile cleanly without casting.

Right now forUpdate on ISecurityService probably returns a general type, so SecuritySaver casts its result to SecRole, SecUser and SecGroup. UserServer, RoleServer, GroupServer, SecUserUpdater, SecRoleUpdater and SecGroupUpdater do the same, and ListPermissionAction and SecObjectUpdater do it with SecObjectPermission and SecUserObjPermission. Each cast repeats a type the compiler could already infer from the argument. I plan to make forUpdate a generic method that returns the argument's type. This is better than adding one overload per entity type, because the list of types keeps growing and they all go through one locking path. The implementation and any other implementors or mocks still need a look so their signatures match.

Once forUpdate is generic, every cast can be dropped and behavior does not change. Null arguments matter. SecRoleUpdater and SecGroupUpdater pass the lookup result straight into forUpdate before any null check, so null must still come back as null. A test should show that forUpdate returns its argument's static type, that it passes null through, and that it returns the locked instance.